Several activities cast `dataBean` to `InformationBean.DataBean` right after an `instanceof` check, even though the declared type probably already provides the needed getters. These casts add noise and trigger redundant-cast warnings. Remove them here and in similar spots elsewhere, with dialing, call-record collection and sign-up navigation working exactly as before.

In the call branch, the code reads `getCtphone()` and `getNid()` through an explicit `(InformationBean.DataBean)` cast inside an `instanceof InformationBean.DataBean` block. The sign-up branch casts the same way before calling `putExtra("sign_up_data", ...)`. The file also calls `dataBean.getOrgid()` without a cast, so the variable is probably already declared as that class or as a type exposing these getters, which makes the casts redundant. The same cleanup runs through other files: Matisse path results, `CommonUtil.stringToList`, `toArray(new String[...])` and a primitive `boolean`.

I keep the `instanceof` guards as they are. If the declared type already is the class, the check now only guards against null, and I don't want to change control flow in a cleanup. The real risk is `putExtra`. If `dataBean`'s declared type differs from the cast type, dropping the cast could make the compiler pick a different overload (Serializable versus Parcelable), so I need to confirm the declaration before dropping that cast. A test should check that the project compiles, that `SignUpCampaignActivity` still reads "sign_up_data" correctly, and that the call intent and `collectCallRecod` get the same phone and nid.